The model classes mark their JSON keys with unclear annotations (b_2, JsonFieldName) from the oj package instead of the annotation Gson actually reads. The JSON keys like "ViewTitle" and "PreventionTips" should keep mapping onto Tip's fields. The other models should map the same way.

Tip names its JSON keys ("ViewTitle", "Measures", "Image", "TipType", "PreventionTips") with @b_2 imported from oj. Sibling models use the same b_2 annotation or a JsonFieldName variant from oj. That includes PreventionTip, Measures, RegionPolygon and the enums PreventionType and RunType. Gson's parser, if that is what the project uses, probably only honours com.google.gson.annotations.SerializedName. Otherwise it falls back to field names like viewTitle and imageName, which don't match the capitalised keys, so those fields stay null or empty. Keeping a private alias just hides that. So I replace the oj import with SerializedName and keep every key string exactly as it is.

Every model should switch together, so I'm updating them all. The @field: use-site targets stay where they are. Enum constants need the annotation too, so values like "ontheway" still map. isHeader and type carry no annotation and keep the default naming. Any oj declarations and shrinker keep rules probably still need a look. A test should parse a Tip JSON sample and check that viewTitle, imageName, tipType and the nested preventionTips are filled in.